The "show more" paging in this content class, and in several other screens, keeps its visible-item counter in a state object typed only as `ui6` and read through `h()`. Anyone reading the segment lists, the hour list or the day segments has to guess that this is a mutable integer counter. I want these counters written with a type name and accessor that say what they are, consistently across every screen that pages this way. Behaviour must not change: same starting counts, same reset when the payload changes, same conditions for the more button.

In this class, three branches page through a list. Two of them start the counter at 20 and one starts it at 6. Each branch checks `composer.g(loadedPayload.id)` and reads the remembered slot. When the id changed or the slot is empty, it builds a fresh counter with `Strings.rememberMutableInt`. Otherwise it reuses the remembered object. Either way, the result is cast to `ui6`. The counter is then read with `h()` in three kinds of places: the `n31.u0` call that limits how many segments or hours are iterated, the comparison with `segments.size()` or `payload.hours.size()` that decides whether the more button shows, and the `TextJoin.join` call that builds the "已显示 … / … 段" line. The logic is fine. The trouble is that `ui6` and `h()` say nothing, so every comment nearby has to explain what the counter is.

The fix is a rename at the use sites. The counter becomes `MutableIntState` and is read with `getIntValue()`. The value it carries is the same int. I'm not touching the paging arithmetic, the start values of 20 and 6, or the group keys passed to `composer.f0`. That keeps the change mechanical, and the behaviour stays identical. I could add a small local helper that returns the int and hides the cast, but that would leave the type name opaque at the declaration and the cast sites. It would also differ from the other screens that use the same pattern. Renaming the type itself is what makes every caller readable.

This can't stay local to this file. `WindowInfoContent`, `ContentRenderer5`, `ScreenContent7` and `ComposeContentLambda3` all cast to `ui6` and call `h()`: for their row lists, the sleep segments, the usage list, the sorted entries and an image retry counter. They need the same renaming in the same step. Otherwise some files refer to a type that no longer exists under its old name. Some of these files create the counter through `ml4.f` rather than `Strings.rememberMutableInt`. I still need to check that both factories return the renamed type, so the casts keep succeeding at runtime. Any other caller of `h()` on this type needs the new accessor too.

Edge cases are mostly about not disturbing what surrounds the read. Most of the more-button handlers are rebuilt via `composer.g(visibleCount)`, some together with checks on the payload, record or info, while `ContentRenderer5` checks only `info`. That depends on the identity of the state object, not on its type name, so it is unaffected. In `ScreenContent7` the limit is `getIntValue() - 1` on a list that already had one element dropped, and the button test there is a strict greater-than against the full `entries.size()`. Those off-by-one shapes must be carried over exactly, not "tidied". The same goes for the `|` rather than `||` in the handler checks, which keeps both change checks running on every pass.

I also need to update the comments that name the accessor, such as those in `ContentRenderer5`, so they don't describe a method that no longer exists. The explanatory comments in this class refer to the counter generically, so they can stay.

For tests, I want to pin down the visible paging behaviour rather than the names. With 45 segments and a fresh payload, 20 headings render, the counter line reads 20 of 45, and the more button is present. Once the count reaches 45, the else group is taken instead. The hour list starts at 6 entries. Changing `loadedPayload.id` resets the count to its starting value, while recomposing with the same id keeps an advanced count. A check that the image retry key still tracks the counter would cover the non-paging use.